The album picker started from the "photo" option in WitnessPhotoActivity calls the EasyPhotos builder through unclear one-letter methods. Nobody can tell which settings are applied, and the call probably breaks against the builder's real API. The builder should be configured through its readable method names, with the behavior kept the same.

When the user picks "photo", the code builds an EasyPhotos album with our fileProvider authority. It then chains d(true), c(videoLimit), a(false), b(maxSelectable) and i(REQUEST_CODE_PHOTO). The arguments suggest what each call means: video allowed, the video limit, GIFs off, the overall selection count, and launch with the request code. The single-letter names carry none of that. They probably don't match the builder's public methods, so this is a build and maintenance risk. I'll swap them for setVideo(true), setVideoCount(videoLimit), setGif(false), setCount(maxSelectable) and start(REQUEST_CODE_PHOTO), and keep the same values in the same order.

The risky part is the mapping. If b is actually the video count and c the total count, I would swap the limits without noticing. I need to check the builder's signatures before relying on the argument types. Other callers of the same letter methods probably need the same rename. A check should confirm that the picker allows video but not GIFs, caps selection at maxSelectable and videos at videoLimit, and returns results under REQUEST_CODE_PHOTO.